The native ad renderer in the ad family library still reads the old content fields and click method. The shared content model now exposes the main image, headline and click handling under new names, so the renderer must follow or it won't compile.

Right now AdFamilyNativeAd's renderer fills the media view from content.mediaUrl and the headline from content.title. Its click listener calls content.performClick with the root view's context. The content class now names those fields mainImageUrl and headline, and the click behaviour is handleClick(Context). That method opens clickUrl with ACTION_VIEW, and does nothing when the url is empty or no app can take it. The new interstitial screen already uses these names. Leaving the renderer on the old ones breaks the build, so I switch it over. I keep it a rename, not a wrapper or an alias left on the content class, so there is only one way to reach each value.

The null checks on the views stay as they are. I should search the project for other callers of mediaUrl, title or performClick. A test should check three things: the media view gets mainImageUrl, the headline view gets headline, and a click on the root reaches handleClick with the root's context.